The dialog code in this package depends on a project-local BaseDialogFragment instead of the standard AndroidX DialogFragment. It should rely directly on the AndroidX class, so there is one dialog base type to reason about and use consistently across the codebase.

In MusicMenuPresenter, both reset() and the else-branch of the menu path put the result of findMenuBottomSheet() into a BaseDialogFragment local and call dismissSheet() on it when it is not null. Across the package, many dialog classes (ConfirmDialogFragment, SafeDismissDialogFragment, BaseBottomSheetDialog, AnimatedFragment and others) extend BaseDialogFragment, and several call sites cast to it. I want every one of these to use androidx.fragment.app.DialogFragment instead. One resolver already declares a DialogFragment variable but casts to BaseDialogFragment, which shows the mix.

In this file I only retype the two locals to DialogFragment and add the import. Because dismissSheet() is then called through the DialogFragment type, I still need to check that findMenuBottomSheet() returns something assignable to DialogFragment and that dismissSheet() resolves on that type, and the same applies to dismissNow and dismissWithFlags elsewhere. A test should check that reset() and the non-show path still dismiss an open sheet and do nothing when findMenuBottomSheet() returns null.